The room main view model no longer matches the APIs it depends on. It reads and writes its live data through get/set-style accessors and reads the room owner id from a `roomUid` property on `RoomInfo`. Both appear to be out of step with the current types, so the class probably does not compile. The mic config update, the PK accept/cancel text, room data loading, room entry caching, and the mic unlock and up-mic requests should all work against the current live data and `RoomInfo` APIs. The server-facing request parameters must stay the same.

This view model touches live data in three places. `setMicConfig` writes a `MicConfigSeed` with `set`, the accept/cancel text reads `pkInfoLiveData.get()`, and `loadRoomData` reads `roomLiveData.get()`. In three other places it takes the owner id as `tg.roomUid`: the early cache entry that builds a `RoomIdentity`, `unlockMic`, and the companion `upMic`. Neighbouring code is moving to the current shared APIs as well, with `EventBus.getDefault()` and `ServiceLocator`. So these accessors are probably just stale names. The fix is to use the standard `setValue` and `value` on the live data and `uid` on `RoomInfo`. I don't want to add wrappers that keep the old names alive.

Behaviour has to stay as it is. Reading `value` can return null, so I keep the nullable casts `as RoomPkInfoBeanSeed?` and `as RoomInfo?`. With no PK info, `creatorUid` still falls back to 0 and the accept text is shown unless the current uid is also 0. With no room, `loadRoomData` still returns early without sending anything.

The request parameter key stays `"roomUid"` in both `unlockMic` and `upMic`, because that is the name the server expects; only its source becomes `tg.uid`. The header signing for `/room/mic/v2/unlock` is unaffected.

One thing I need to check is `setValue`. If `micConfigLiveData` is a standard `MutableLiveData`, `setValue` must run on the main thread, unlike a wrapper `set` that may have posted. I'll check the callers of `setMicConfig`. If any of them run on a background thread, `postValue` would be the right choice there instead.

I also need to confirm that `uid` on `RoomInfo` really holds the room owner's id and not some other user's. The comment about `cacheRoomEntry` depends on it including this room's owner uid.

A test should pin down three things. First, the `"roomUid"` parameter in the unlock and up-mic requests equals `tg.uid`. Second, `cacheRoomEntry` receives a `RoomIdentity` built from `roomId` and `uid`. Third, the accept/cancel text follows the null-PK fallback described above.